Strength workouts never show up in the activity feed or on the calendar. An athlete with strength sessions planned or completed sees nothing for those days. Tapping one should open its strength workout screen, but there is no tile to tap. Each day in the feed should list its strength workouts next to its regular workouts, placed on the day they start or, if not yet started, on their planned day. The day's item count should include them.

DayCalendarItems holds one day's slice of the loaded feed data. Its companion builds each day by filtering the loaded items by date: workouts by workoutDay, sorted by orderOnDay; metrics by timeStamp; nutrition by nutritionDate; events by date; and so on. itemCount adds up those lists plus the availability feed items. Strength workouts are not part of this at all. There is no field for them, so nothing downstream can render them, even though the REST service is starting to return them for a date range instead of failing as unsupported.

I'll add a strengthWorkouts list next to workouts and fill it by filtering items.strengthWorkouts on dateTime.toLocalDate() equal to the day. That matches how metrics are matched by timestamp. The model's dateTime already encodes the start-or-planned rule: the service's mapping parses startDateTime and falls back to prescribedDate, so I don't need that rule here. I won't sort them, because StrengthWorkout has no ordering field like orderOnDay. Once the field exists, itemCount has to include strengthWorkouts.size, or a day that only has strength sessions would count as empty.

The constructor gets a new positional parameter right after workouts. Every other caller of DayCalendarItems, test fixtures probably included, needs checking. The feed list then has to map day.strengthWorkouts into tiles after the workout tiles. A test should log in, show a calendar week with a seeded strength workout, confirm its title appears, and confirm tapping it opens the strength workout screen with the right workout id.